The weapon-upgrade tooltip code copies the client world into a separate `Level` variable only to read the game time from it, which drags in an otherwise unused import. I want that needless indirection gone so the tooltip logic is easier to read, with tooltip output left exactly as it is.

In `WeaponUpgradeTooltips`, the tooltip handler gets `ClientLevel` from `Minecraft.m_91087_().f_91073_` and returns early when it is null. It then assigns it to `Level world` only to call `m_46467_()` for the game time. `ClientLevel` is itself a level, so the call works on it directly. Dropping the local also leaves the `net.minecraft.world.level.Level` import unused, so that goes too. This matches cleanup going on elsewhere in the project, where redundant casts and fully qualified names are being removed. I could instead keep the `Level` variable for wider typing, but nothing here needs it.

Behaviour must not change. The null guard stays in place. `gameTime` still comes from the same object and is still passed to `WeaponUpgrades.grease(stack, gameTime)`. The shard line still appears even without a world. A compile check plus a glance at the grease timer tooltip is enough. Nothing else in the file refers to `world`.